The room tests only pretend that the user sits down and starts a game. They call the lobby's onEvent and onStatus handlers directly, instead of going through the stool tap and start button the user actually touches. A broken tap path can therefore slip through. The tests should drive the real lobby taps, and they should note when the table opens, in every room test.

Today each room test, such as FourArmyRoomTest with its GameManager at table 7, calls s.onEvent((short) t, (byte) 0) to sit and later s.onStatus((short) t, (byte) 0) to start. It calls onStatus between the rivals' 33 and 35 messages. That skips whatever view handles the user's tap on a stool and on the start button. Seven of the comments even credit BoardView with sending 33 and 35, which the test never touches. I want a shared helper in PlazaTest, sitAndStart(session, table, seat), that performs the tap on the stool and its start button. I also want a tableOpened(table) hook called right after the table's game object appears. That hook probably lets the helper check or release the lobby state it set up. A shared helper beats patching each test, because nine room tests repeat the same pattern.

Order matters. The user's sit and start now happen together, before the rivals send 33, so the separate onStatus call goes away. In the chess test the user takes seat 1, so the seat argument must be passed through. XiangqiRoomTest uses table 0, and the WaLei test sends 35 with a field size. The assertions on message 40 and the seats stay the same. They should still pin down that the real taps produce the same opening.